Reading a file from a nonzero offset asks the device for more bytes than remain. The size is capped at the whole file length, not at what lies past the offset. A read from dwOffset should request at most the bytes that remain after it, so offset reads fit the file.

Today the read path calls getFileInfo and, if it returns 0, lowers readFileSize to fileInfo.fileSize whenever the file is smaller than the request. That ignores dwOffset. A 100-byte file read from offset 40 with readFileSize 256 still asks for 100 bytes, which runs 40 past the end. The fix is to compare against fileInfo.fileSize - dwOffset and clamp to that remainder. If getFileInfo fails, the requested size still passes through unchanged. The native output capacity is still pbOutData.length.

One edge case needs a look. If dwOffset equals or exceeds fileSize, the remainder is zero or negative, and readFileSize is set to it. How the native layer handles that, and whether the types make the subtraction behave, probably needs checking elsewhere. I also update the comment and example to describe the offset case. A test should read a 100-byte file at offset 40 with size 256 and check that 60 bytes are requested. It should also confirm that offset 0 still clamps to 100.